METextHolder has three related bugs. Screen readers still read out the typed text when a password field's input type is not the plain text-password combination, for example web passwords, numeric PINs, or inputs carrying extra flags. Changing the character limits adds a second set of length validators on top of the old ones, so stale limits keep applying. And setting text from code does not reset the first-focus state.

The content description builder appends the field's text unless the inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That exact comparison fails as soon as any flag is combined in, or when the variation is web password or numeric password, and then the secret gets spoken. I want to mask the type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION first and then compare the result against the three password variations. That way, flags such as no-suggestions cannot defeat the check. A small private helper keeps updateContentDescription readable. Visible-password should still be read aloud, since it is meant to be visible.

In the character-limit setter, addLengthValidators runs whenever addValidatorsFlag is set, but the earlier METLengthValidator, METMinLengthValidator and METMaxLengthValidator entries stay in validators. After a second call, both the old and new bounds are enforced. I'll remove those three types before adding the new ones, and leave any other validators alone. setText should also clear firstFocused, so a value set from code is treated like fresh content. I still need to check how firstFocused is used elsewhere to make sure resetting it is right. Tests should cover that a masked TEXT password, a NUMBER password and a WEB password with extra flags all leave the text out of the description. They should also check that changing the limits twice leaves exactly one set of length validators.